The ad web view still reaches the user info and the UI manager through the old middleware proxy facade. The rest of the UI layer (the stock selection page, the common browser layout, the system settings page) is moving to the application context entry point. This page should follow, so the old proxy can stop being a dependency. Behaviour must stay the same. The logged-in user name is still read on setup, and back presses still go to the embedded browser while the page is on top.

Today ADWebView imports MiddlewareProxy and uses it in three places. During setup it calls getUserInfo to read the user name. In onForeground and onBackground it calls getUiManager, then getActivity, to register or remove the browser as the back-action-on-top listener. Each of those calls is guarded by null checks on the UI manager and on the activity.

Pages beside it are being switched to AppContext. They use getLoginInfo, getActivityHolder and getUserInfo, and in the settings page also getUserSession, getConfigStore, getUserSid and executeAction. If this view is left on MiddlewareProxy, it probably keeps the old class alive for this one caller. I will change the import and replace each call one for one: AppContext.getUserInfo and AppContext.getUiManager().getActivity(). The nested null checks and the comment about onBackground removing the listener stay as they are.

The common browser layout reaches the activity through getActivityHolder. I could use that path here too, but that would be a behaviour question, not a rename. I will keep the getUiManager path this file already uses, and I still need to confirm that AppContext exposes getUiManager and getUserInfo with the same return types. Any further callers of MiddlewareProxy need a project-wide search before the old class can go. As a test, I will bring the page to the foreground and check that back presses reach the browser, then send it to the background and check the listener is gone. Setup with a null user must not throw.